ModuleFactory and the app's other Dagger-style factories implement an unclear interface, f.l.e_2, rather than Dagger's own Factory type. Readers can't tell what the contract is, and the factories sit outside standard Dagger wiring. They should implement the standard Dagger factory type.

ModuleFactory holds a Provider<ApiService> and a Provider<SearchHistoryRepository>, and per its comment each get() builds a new AppRepository. The only problem is its declared supertype, e_2<AppRepository>, imported from f.l. That name says nothing about what the factory is. Code expecting a dagger.internal.Factory cannot use it without an adapter. Dagger's Factory extends javax.inject.Provider and marks an unscoped binding that creates a new instance per call, which matches the documented behaviour. So I prefer Factory over plain Provider. The import and the implements clause change. The fields and get() stay as they are.

This has to happen across every implementer at once: the dialog factories, LoginPresenterFactory, UserRepositoryFactory, UserSessionFactory and the rest. Otherwise the wiring mixes two unrelated interfaces. AddressPickerFactory and AddressSelectorFactory spell the type fully qualified instead of importing it, so I change those in place. Whether e_2 can then be deleted depends on any remaining users, and that still needs a look. A test should pin down that ModuleFactory is assignable to Factory<AppRepository> and Provider<AppRepository>, and that two get() calls return distinct instances.